The data-layer enums, FlightStatus among them, build their entries list through a project-local helper instead of the standard Kotlin enum-entries support. Java callers also have to go through `Companion` to parse a raw string. The enums should use the standard library for their entries. Java code should be able to parse raw values directly on each enum type.

Right now FlightStatus builds its static `ENTRIES` by calling `EnumEntriesUtil.entriesOf(FlightStatus.values())`, a helper from `app.model`. Its sibling enums use other helpers in the same role, such as `Z3.a` and `EnumEntriesFactory.of`, and one of them even imports a non-standard `enums.EnumEntries`. These helpers are inconsistent. The unclear ones are hard to reason about. I'm replacing every one with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which gives the same `EnumEntries` type the field already declares. Another option is to keep one of the local helpers and standardize on that, but that keeps a dependency the standard library already covers.

Parsing lives on `Companion.fromRaw`. So Java code has to write `FlightStatus.Companion.fromRaw(...)`, which reads awkwardly. I'm adding a static `fromRaw` that only forwards to the companion, so its behavior for unknown or null input stays whatever the companion does now. FlightKind, FlightMode, TasteGrade, TasteModifier and BeverageCategory need the same changes. BeverageCategory also forwards `normalize`. Tests should check that the static `fromRaw` returns the same result as `Companion.fromRaw` for valid and unknown raw strings. They should also check that the entries still list every constant in declaration order.